The generated view-binding classes, including the one for the fragment_world_time layout, look up their child views through the app's own util.AppContextHolder helper rather than the standard view-binding lookup. That couples every binding to an unrelated utility class, makes the bindings read differently from normal generated ones, and means any change to that helper can silently change how layouts are bound. The binding classes should use the standard androidx view-binding lookup, with no change to which views are required, the order they are checked in, or the errors raised when a view is missing or has the wrong type.

Today FragmentWorldTimeBinding.bind walks seventeen required views in a deep chain of nested null checks. Before each lookup it records the resource ID in id, casts the result of AppContextHolder.findChildViewById(rootView, ...) to the expected type, and only descends if the result is non-null. If any lookup returns null, control falls through to the missing-view exception that names the recorded ID. Only after world_clock_list is found is rootView cast to ConstraintLayout. The class already implements ViewBinding, so the androidx view-binding library is already part of the build. The one piece that does not fit is the lookup helper, which comes from util.AppContextHolder, a class whose name suggests it is about holding an application context rather than finding views.

The need is simply that a binding class should depend on the view-binding runtime and not on an app utility. ViewBindings.findChildViewById from androidx.viewbinding is the helper that standard bindings call, and it takes the same arguments, a root View and an ID, and returns the view or null. That makes it a drop-in swap at every call site: same arguments, same null contract, same casts around it. I still need to confirm that AppContextHolder.findChildViewById behaves the same way as the androidx helper, in particular whether it searches only the children of rootView or also matches rootView itself. If the two differ, a layout whose root carries one of these IDs could bind differently afterwards. None of the seventeen IDs looks like a root ID, but it is worth checking the layout.

I could rewrite the nested ifs as a flat sequence with a labelled break, the way FragmentAlarmBinding is laid out. That would be more readable. But it mixes a dependency change with a structural one, and the comments in this file describe the nesting ("on the first null result the nested checks stop"). So I keep the structure and the comments as they are and change only the import and the receiver of each call. The new import goes where the old util import was.

Edge cases stay as they are, because nothing around the lookups changes. A view found under local_time_tv, time_tv or time_week that is not a TextClock still fails its cast with ClassCastException rather than the missing-view error, as the comment there says. A root that is not a ConstraintLayout still throws ClassCastException at the final cast. The order of checks, and therefore which ID the exception reports when several views are missing, is unchanged.

The same swap is needed in the other binding classes. FragmentStopWatchBinding, FragmentAlarmBinding and FragmentDialogRingingTonesMoreBinding all use AppContextHolder. FragmentAlarmBinding calls AppContextHolder.findViewById rather than findChildViewById, so its old semantics need a separate look. ActivityWorldClockEditBinding uses an unclear g3.a_2.d0 helper and implements an interface named l1.a_2. It should use ViewBindings.findChildViewById and implement ViewBinding like the rest. After that I should search for any remaining binding class that still imports util.AppContextHolder. I should also check whether AppContextHolder's lookup methods still have callers, or whether they can go later.

A test should inflate fragment_world_time, call bind, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one required child, for example title_bar. It should assert that the missing-view exception names that resource and not a later one. A third case should put a plain TextView under local_time_tv and expect ClassCastException, which pins down that the cast behaviour survives the swap.